Opening a Word document whose section has a separate title page and separate odd and even headers shows the wrong headers in the page layout. Every page probably takes the default header. Word instead uses the first-page header on the title page, the even header on even pages and the default one on odd pages. The layout should match Word, so that documents with facing-page headers look as their authors set them up.

Today the page layout gives each page its section's default header and footer. Headed.docx is the case the existing test checks: the header and footer sit at the distances the page margins give, and the header ends above the body view. What is missing is the choice of which header a page takes. That choice depends on two flags. The section's w:titlePg asks for the first-page header on its first page. The settings part's w:evenAndOddHeaders asks for the even header on even pages. So the layout probably needs to know each page's number within its section and across the document, and it has to read evenAndOddHeaders from the settings, not from the sectPr. The save side has to keep both flags through a round trip. I extend the DocxSaveTest fixture with a settings.xml and a titlePg so that part gets checked as well. I would rather pick the header where each SectionView2 is built than swap headers after layout, since the header's height feeds the body's position.

For the test I use a three-page Facing.docx. Its section has titlePg, its settings have evenAndOddHeaders, and it carries first, even and default headers. I walk the pages with getNextView. Page one should read "First header", page two "Even header" and page three "Odd header", taken from the header view's first line. The three pages cover the first, even and odd cases. Footers likely follow the same rule and deserve a look.